The client screen's switch rows (global settings, filtering, safe browsing, parental, safe search) do nothing when flipped: the callback object given to them cannot act as the one-argument Boolean callback they expect. Flipping a switch should pass the new value on and save the setting.

ToggleAction is only a ComposeCallback right now, and its dispatch builds Pairs and writes them into a holder. A switch row wants a one-argument callback of type ms0, which it calls through h with the new Boolean, and ToggleAction does not implement that interface. The screen's client rows probably pass a ToggleAction there. SettingsAction is gaining the same interface, and its tags 2–6 save the client setting. So I am making ToggleAction implement ms0 as well, and giving it an action field of type ms0. Its h will only forward the value to action.invoke.

I could fold the save logic into ToggleAction's variants instead. But that would duplicate what SettingsAction already does for those tags, so plain forwarding is cleaner. If action is never set, h throws a null pointer error, so whoever builds the row has to set action first. A test should check that h passes the same Boolean through to action and returns whatever action returns.